When the leaderboard is requested and fetching its screen fails (for example because the signed-in session is no longer valid), nothing happens at all. The user should get the interactive sign-in instead, as already happens when they aren't signed in.

Right now `showLeaderBoards` only requests the leaderboard intent when `isSignedIn()` is true and `leaderboards` is not null. Otherwise it falls back to the sign-in flow. But the `OnFailureListener` on `getLeaderboardIntent` has an empty body, so a failed request is silently swallowed and the tap does nothing. The method further down, which has the same success/failure shape, has the same empty failure handler.

The simplest consistent fix is to call `startSignInIntent()` from both failure handlers. That way a failure behaves exactly like the not-signed-in branch. I'm not trying to retry the leaderboard after sign-in succeeds; the comment already says the user has to ask again, and I'll widen it to mention request failures. One edge case: if sign-in succeeds but the request keeps failing, each tap will prompt sign-in again. That seems acceptable, but it is probably worth watching. A test should check that a failed intent task leads to the sign-in intent being started.